The media view data models name the same ideas in different ways. Images, GIFs, videos and streams carry their size information under a media-specific property name. Videos and streams store the backend's seek value in a field called `videoLength`, which misreads what it holds. Streams call their URL `playUrl`, while every other media type uses `url`. Anyone writing UI code has to remember which type uses which name. I want the four view types to share one vocabulary that matches the data layer, with the mapping to and from the data layer behaving exactly as it does now.

The mappers in this file convert each backend media type (ImageData, GifData, VideoData, StreamDataInfo) to its view counterpart, and convert each view type back again. At the moment the view side uses `mediaProperties` for width, height and aspect ratio. Videos and streams put `seekMs` into a field named `videoLength`, which the doc comment on the video mapper openly admits with "seekMs becomes videoLength". StreamViewData exposes `playUrl`, while ImageViewData, GifViewData and VideoViewData all expose `url`. VideoData itself uses `playUrl`, but its view type already maps that to `url`, so streams are the odd one out.

The underlying problem is naming drift rather than behaviour. The value copied into `videoLength` comes from a field called `seekMs` and goes back into `seekMs`. It is probably a seek position in milliseconds, not a duration, so the view name invites misuse. The split between `url` and `playUrl` forces UI code that handles media generically to special-case streams. The likely reason these names need to line up is that the view types share, or should share, a common shape. So I am renaming the fields on the view classes: `properties` for the size block, `seekMs` for the seek value, and `url` for streams. This file then has to follow those renames in both directions.

I am choosing renames over adding translating accessors or keeping the old names alongside the new ones. Aliases would preserve exactly the confusion I want to remove and would double the surface of each class. While I am in the video mapper, I also switch the bare positional `false` to `isLive = false`. That positional argument only works while the constructor order stays fixed, and it is the kind of thing a field rename or reorder silently breaks. Apart from the type tags passed first to the data-side constructors, every other argument in these calls is already named.

Behaviour must stay identical. The null-safe reads of `props?.width`, `props?.height` and `props?.aspRatio` stay as they are, so media with no props still produce a MediaProperties full of nulls. Video still maps `isLive` to false. The stream status mapping stays unchanged in both directions: `live` becomes true, and any non-true value, including null, becomes `done`. The type tags "image", "gif", "video" and "stream" are untouched. The property classes themselves, ImageProperties, VideoProperties and MediaProperties, keep their names.

Beyond this file, the view data class declarations need the new field names. Every UI or adapter site that reads `mediaProperties`, `videoLength` or `playUrl` on a view type will fail to compile until updated, which helps find them all. Any serialization or parcelling of the view types should get a look too, in case the old names appear as keys. A test should round-trip each media type through toViewData and back. It should check that seekMs, the URL (playUrl on the data side) and width, height and aspect ratio survive unchanged, including when props is null. It should also pin down that a stream's live or done status and a video's `isLive = false` come through as before.